Photos are passed between screens as Java-serialized objects, and the photo item that holds a photo cannot put it into its own Android parcel. We want a photo to travel as a proper Android parcel, both as an intent extra and inside the photo item's parcel. Every stored field must arrive intact, including file paths, timestamps, location and weather values, and the album the photo belongs to. This matters because photos are passed around often, and an item that cannot write its photo cannot be parcelled at all.

Today PhotoEntity implements Serializable, and its class comment says that is because screens pass it in an intent extra. It is an ObjectBox entity. Besides plain fields such as id, uid, paths, timestamps, location strings, coordinates and weather numbers, it holds a ToOne album relation and a transient BoxStore __boxStore. Java serialization walks the whole object graph reflectively, so the relation object would go along with it. It also cannot feed a Parcelable container that writes its children field by field. PhotoItem needs to do exactly that.

So I am switching PhotoEntity to Parcelable. I will write a CREATOR, a Parcel constructor, writeToParcel and describeContents returning 0. I considered keeping Serializable and having PhotoItem call writeSerializable. That is slower, still drags the relation along, and leaves two transport styles in use for the same object. An explicit parcel is what the rest of the Android side expects.

For the album, I will carry only the relation's target id. I write it with album.getTargetId() and restore it with album.setTargetId() in the constructor. That keeps the parcel free of the album entity and of the box store. One consequence is that after unparcelling, the relation is not attached to a store. Code on the receiving side that needs the album object itself will probably have to look it up by id or attach the entity, and those callers still need a look. The parcel constructor calls setTargetId on album, so I need to confirm that album is created where it is declared, before the constructor body runs. The uid field initializer still calls LoginUtils.getSdkLongValue() when the object is built from a parcel. Its result is then overwritten by the parcelled uid, which is what we want, because the photo should keep the user it was created for.

The main hazard is ordering. Every field has to be read in exactly the order and with exactly the type it is written: long, int, double or String. One mismatch shifts everything after it silently. I will keep both methods in declaration order and note in the constructor that it mirrors writeToParcel. String fields may be null, and writeString and readString handle null, so no guards are needed. An album target id of 0, meaning no album, simply round-trips as 0. The transient __boxStore is deliberately left out.

Other places have to follow. Screens that put a photo into an intent and read it back with a serializable getter must switch to the parcelable getter. PhotoItem has to write the photo into its parcel and read it back through CREATOR. Any class that still keeps PhotoEntity inside a Serializable graph would break, so those uses need a check. I will also update the class comment to say Parcelable and explain how the album is carried.

A test should round-trip a fully populated PhotoEntity through a Parcel: write it, reset the data position, and create it from the parcel. It should then assert every field, including the doubles (longitude, latitude, altitude, pressure), the awkwardly named ones such as wind_direction and UUID, and the album target id. A second case should use null strings and a zero album id, to show that nulls survive and nothing shifts.